The engine's test class still carries a test for the pivot query that the grid editor (XmlEditPane) writes over grid cells. That ties the engine's tests to one editor's query form. The suite should test only the engine's own behaviour, without this editor-specific case.

Today runsThePivotOfGridCells builds a small RowSet with columns R, C and V. It has a padded value, an empty column for row "10", and rows out of order. It then runs a query that pivots cells into columns C1 and C2 through max(decode(nvl(c,1),…,trim(v))), grouped by r and ordered by to_int(r). It expects "C1,C2;a,b;c,d;e,null". Its own comment says it mirrors the form XmlEditPane writes. So it exists for that editor, not for the engine itself. I am taking it out rather than rewriting it around a generic pivot. A rewrite would still copy the editor's query shape.

The test touches several functions at once: nvl on an empty string, trim, decode inside max, and to_int ordering, which puts "10" after "2". Before deleting it I need to check whether other tests in this class still cover those, especially nvl on "" and numeric ordering of string keys. If not, small focused tests should cover them. The neighbouring storesRowsInAnXmlFile test stays as it is, and the table and query helpers remain in use elsewhere.